In both Purplicious armor classes, the boots' tooltip code checks for enchantment id 2 in a flag named `hasLooting`, then adds the `aau.f` enchantment when it is missing. The check is really about Feather Falling, not Looting, so the name misleads readers. The name should match what is checked, with no change in behaviour.

When the boots' tooltip lists the "Jump Boost" set bonus, the code reads the item's "ench" list. If any entry has id 2, it sets `hasLooting` to true. If the flag is still false afterwards, it calls `itemstack.a(aau.f, 2)`, and the reinforced class uses level 5. The check and the enchantment it adds are probably both Feather Falling, which makes sense for boots that give a jump boost. The name `hasLooting` suggests a weapon enchantment and makes the logic look wrong when it isn't.

I'm only renaming the local to `hasFeatherFalling` in `PurpliciousArmor` and in `ReinforcedPurpliciousArmor`. Both have the same block, and it's worth keeping them consistent. I'm not touching the id comparison, the null branch or the enchant levels, so behaviour stays the same. Nothing outside each method uses this local. There is nothing new to test. An existing check would still expect boots without id 2 to gain `aau.f` at level 2 for normal boots and level 5 for reinforced boots, and boots that already have id 2 to be left alone.